The wishlist price item view model and its sibling presenters and providers take their observers as an unclear type, q_2 from package Ar. That obscures what they are. They should accept the standard RxJava Observer so that callers and injection wiring pass subjects directly.

Today PriceItemViewModelImpl stores removeWishListItemObserver and addToBagObserver as q_2 fields. Its constructor takes them as q_2 and rejects null for each through Intrinsics.checkNotNullParameter. Nothing in the name q_2 says these are push targets. I am retyping the import, both fields and both constructor parameters to io.reactivex.Observer. I am not wrapping q_2 in an adapter, because the same unclear type runs through PresenterFactory, PriceSizeFactory, CountrySelectionProvider, CategoryItemPresenter, ProductCategoryProvider and the module factories that return subjects. One consistent type across all of them beats a conversion layer at each boundary.

The type stays raw, as q_2 was, so any onNext calls keep their current unchecked shape. Adding generics would be a separate change. The null checks and their parameter names stay as they are. Every constructor caller and every Dagger factory that feeds these observers has to move in step. That includes the ones still built on wr.Factory or wr.c_2, which become dagger.internal.Factory where they change, or the build breaks. A test should check that the constructor still rejects a null observer. It should probably also check that the wishlist-remove and add-to-bag actions still reach the observers passed in.